The cloud-particle spawn in ItemFireOrb's throw code, and the matching code in the other orb classes, has noise in the vertical offset: a no-op division by 1.0F. Other orb entities have unused locals and a dead assignment. Clean these up so the particle math reads plainly and stays consistent everywhere, with no change in behaviour.

When the fire orb is thrown, the code spawns one CLOUD particle at the player's position with a random spread. The spread is the difference of two nextFloat() calls divided by 4. On the Y axis, the first nextFloat() is also divided by 1.0F before the subtraction. That division does nothing, but it makes a reader wonder whether the Y spread is meant to differ from X and Z. Removing it makes all three axes read the same. The call order of nextFloat() does not change, so the particle placement is identical.

The same /1.0F or /1F pattern sits in ItemAetherOrb and in both cloud spawns in EntityAetherOrb2. EntityAirOrb has a /1D on the Y coordinate. I'll tidy those in the same pass. The orb entities also carry unused float f locals. EntityAirOrb has a dead assignment to the knockbackStrengthIn parameter, and I'll drop that too. In explode2 I'll pass 2.0f inline. No test can observe any of this, because behaviour is unchanged. At most, I'll check that everything still compiles and that throwing an orb still shows the cloud puff.